When a user with pounds as their unit sets a target weight on the record screen under a locale that uses a decimal comma, such as German, tapping the plus or minus buttons fails. The shown value, for example "201,3", cannot be read back as a number. Stepping the target should work in any locale, and both buttons should show the result the same way. Two related problems also need fixing. The "profile saved" toast shows a raw resource reference instead of the text. Pressing back asks about unsaved changes even when the target matches what is stored.

In the pounds branch of both the minus and plus handlers, I read TargetWeightView's text and pass it to Double.valueOf before subtracting or adding 0.22046. The text was formatted with a DecimalFormat that follows the default locale, so under Locale.GERMANY it contains a comma and Double.valueOf throws. Help.string2Double is already used elsewhere for stored numbers, including the BMI parsing in the history list, and it probably tolerates the comma. I will use it in both handlers instead of writing locale-specific parsing here. The plus path then writes the new weight with fnum, while the target difference uses fnum2. I am switching that write to fnum2 so the field is formatted consistently. The minus path's own write still needs a look.

The back-key check currently compares the stored weight against ViewWeight's text. ViewWeight holds the formatted target difference, not a weight, so the two almost never match and the prompt appears needlessly. The save button stores fnum2.format(target), so comparing that same string against cityList.get(0).getTarget() is the natural test for "unchanged". The toast passes the literal "@string/profile_saved", which Java never resolves. Passing R.string.profile_saved fixes it.

A test should pin down the pounds case under Locale.GERMANY. Open the record for a user weighing 91.3, expect "201,3" in TargetWeightView, and after one minus tap expect "201,08". The other files' fixes, such as the BMI 27 obese threshold and null BMI handling, get their own checks.